After a photo or video is deleted, or a new image is saved, the gallery and other apps keep showing the old state. The media scanner broadcasts the app sends name no file, so nothing is rescanned. There is a second bug on devices below API 29. Saving a bitmap swaps the two names: an edited capture is stored as a Screenshots_ file and a screenshot as an Edit_ file. On newer devices the names come out right. Deleted files should vanish from the gallery, new files should appear there, and saved images should carry the right prefix on every API level.

Today every ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in MediaFileUtils is built with no data URI. That includes both delete paths (the activity one and the fragment one) and scanMediaFile. The scanner has no way to know which file to look at, so the broadcast does nothing useful. In scanMediaFile the filePath argument is simply ignored. The fix is to attach Uri.fromFile to the intent. In the delete paths I use the File already in hand. In scanMediaFile I build a new File from filePath. The same empty broadcast sits in VideoFragment's delete handler and needs the same fix there. Other callers that send this action should probably get a look too.

In saveBitmapToGallery, the branch below API 29 reads isCaptureScreen the wrong way round. True picks createScreenshotFile and false picks createEditImageFile. The API 29 branch treats isCaptureScreen as a captured view, which is an edit, so it should be named Edit_. Screenshots should be named Screenshots_. I swap the two calls in the ternary. I could instead invert the flag at the call sites, but that would make the parameter mean different things on different API levels. I also extend the doc comment so the naming rule is written down for both branches. The rest of the method stays as it is: the seconds-versus-milliseconds stamps, the empty-path failure callback and the MediaStore insert.

In the delete paths the broadcast goes out whether or not delete() succeeded. That is fine, because a scan of a file that still exists just refreshes it. Tests should check that each scan broadcast carries a file:// URI matching the deleted or scanned path. A save below API 29 with isCaptureScreen true should produce an Edit_ file, and with false a Screenshots_ file.